In the trouble-codes screen, two places build the path to a saved history file. They use local names that mislead: the log directory is held in a variable called `troubleCodesFile`, and the full path in one called `fn2`. This makes the path-building code hard to read and easy to misuse. Rename these locals so they say what they hold, and leave the behaviour exactly as it is.

Two methods build a file path the same way. One is `getGsonStringFromHistoryFile`; the other is in the save branch that reuses an existing `troubleCodesFileName`. Each calls `FileManager.getLogDirNames(getApplicationContext())` and stores the result in `troubleCodesFile`. It then splits the history name on "__" into the hour folder and the file name, and joins the parts with "/" into `fn2`. The first name suggests a trouble-codes file when the value is really the log directory. The second name says nothing. In the second method this is worse, because `troubleCodesFile` sits right beside `troubleCodesFileName` and `troubleFile`, and those three are easy to confuse.

I will rename them to `logDir` and `filePath` in both places, so the two copies stay alike. I could pull the shared path-building into a helper, since the two spots are near duplicates. But this task is only a rename, and I want no change in how the code behaves. The string that gets built, the split on "__", the way a name without "__" fails with an index error, and the `IOException` handling all stay the same. Both renames are local to their methods, so nothing else needs to change. No new test is needed beyond checking that existing history files still open and save from the same paths.